In the `available` method of `SystemAlarmPlugin`, the two permission results are held in locals named `g1` and `g2`. Those names don't say which permission each one is. Every later use (the perms map, `permission`, `canAuto`) makes the reader scroll back to find out. Rename them so each one plainly names its permission. The JS-facing output keys and values must stay exactly the same.

Right now `available` stores `granted(PERM_CLOCK)` in `g1` and `granted(PERM_LEGACY)` in `g2`. It then uses them four times: as the values under `PERM_CLOCK` and `PERM_LEGACY` in the nested `perms` object, ORed together for `permission`, and ORed again and ANDed with `canInvoke` for `canAuto`. The numbered names make the `canAuto` expression especially hard to check at a glance. I'm renaming them to `clockGranted` and `legacyGranted`, which mirror the constant each one reads. I'm not folding the two calls into one combined boolean, because the `perms` map still needs each value separately.

This is a pure rename. The keys `perms`, `permission`, `handler`, `showAlarms`, `clockPkg`, `canAuto` and `sdk` stay as they are, and so do their values. The inline comments stay as well. Nothing on the JS side needs to change. `MainActivity` gets the same kind of cleanup: `notoJson` becomes `notifJson`, and its length bounds and assignment to `coldNotifJson` stay as they are. A test only needs to confirm that `available` still resolves with `permission` and `canAuto` true exactly when either permission is granted, with `canAuto` additionally requiring `canInvoke`.